When the system-message request fails and the server's reply lacks a "msg" or "not_have" field, the failure path throws and the error is only logged. The user sees no full-screen error or footer error. The user should always get the failure notice, with an empty reason when none is given.

In the failure branch of SysMsgRequestCallback, the code reads json.getString("msg") and json.getBoolean("not_have"). Both throw when the key is missing, and the existing comment admits that a reply without "msg" throws and is only logged. The result is that retInfoText is never set and loadResultView never becomes visible, or the footer never shows its error. The screen sits with no feedback. A missing "not_have" on a later page throws the same way, so the footer error is skipped.

I want the lenient accessors instead: optString returns "" and optBoolean returns false for absent keys. This keeps the three-way branching on activity.loadedCount and not_have the same. I also update the comment. I prefer this over wrapping the branch in a try/catch because a catch would still drop the message. One edge case: with "msg" missing, the text ends with a bare "原因：" suffix. A test should feed a JSON object without "msg" and "not_have" at loadedCount 0 and above 0, and check that the error text is shown.